The quick login screen does not build. It imports `com.squareup.okhttp.v` and calls `getSupportActionBar().a(false)` and `toolbar.b(0, 0)`. None of these names are in the public OkHttp or support-library API. Its request callbacks also override `onBefore(v)` and `onError(v, …)`, which don't match the callback's real signatures.

It should compile against the real libraries and behave as intended:
- no up arrow
- a toolbar flush to the edges
- the form re-enabled when a request fails

Without that, users can't reach quick login.

Today the setup code calls `a(false)` on the support action bar and `b(0, 0)` on the toolbar. These short names are unclear and don't resolve against `ActionBar` or `Toolbar`. From the arguments and the `setTitle("")`/`setSupportActionBar` context, the intent is probably `setDisplayHomeAsUpEnabled(false)` and `setContentInsetsAbsolute(0, 0)`.

The anonymous callbacks are the firmer problem. They are marked `@Override`, and the callback base class declares `onBefore(Request)` and `onError(Request, Exception, int)` with OkHttp's `Request`. With a parameter of type `v`, the overrides match nothing and compilation fails. The fix is to use the real types rather than dropping `@Override` or adding adapter shims. Dropping `@Override` would hide the mismatch and silently stop `onError` from re-enabling the form.

Keeping `onError` without a `super` call preserves the current behaviour of only calling `setFormEnabled(true)`. The same kind of unclear calls appear elsewhere: `MyLikeActiivty` uses `toolbar.b` and `viewPager.a(new ViewPager.e())`. Those need the same treatment, and the rest of the project probably still needs a sweep for similar names.

A Robolectric test should pin down the following:
- The activity builds and sets up.
- The toolbar's content insets are zero.
- The action bar does not show home-as-up.
- `onBefore` runs before the request is enqueued.
- A failing request reaches `onError` on the main thread and re-enables the login form.